When a help topic is opened from the drawer's help page, the pages of pictures appear with no title, so the user cannot tell which topic they are viewing. The help screen should show the chosen topic's title above its pictures.

Right now the activity_help binding binds no expressions. Its executeBindings only clears the dirty flags, so tv_show_help never receives text, even though setHelpitemmodel stores the model. The model already carries the title as an ObservableField<String>. The fix is to bind helpitemmodel.title to tv_show_help in the layout so the binding sets the text itself. Setting the text by hand in HelpActivity is the other option, but that would miss later changes to the field. With a real binding, setHelpitemmodel marks the binding dirty and asks for a rebind, and a change to the title field also triggers a rebind through onFieldChange. A null model or a null title should leave the text empty rather than crash.

The existing test already walks each topic from the drawer, checks the showhelppage extra and counts the pictures. I want it to also assert that tv_show_help shows the same title that was passed in. This depends on HelpActivity giving the binding a model whose title matches the extra before setup finishes. That path probably exists already, but I still need to check it.